The about screen's fragment uses unclear names: its listener setup method, the call that wires each click, and the binding inflate call. These don't match the names the shared base screen hooks use elsewhere. Align it with those names so its eight click handlers, from the manual row to the title's easter egg, are wired through the standard listener hook and the code reads plainly.

Today AboutFragment overrides a method called initListeners. In it, it takes the click stream from clicksById for each row (tips, service agreement, privacy policy, personal info, help, bound devices, device settings, and the title view) and passes a handler through a method named C5, which is unclear. createBinding builds the view through ProfileBinding.inflateWithParent. The shared lifecycle contract that BaseActivity and BaseFragment follow, ActivityHooks, names the listener hook initListener and gives it a default empty body. A fragment method still called initListeners would either fail its @Override or, if some base still declares it, be a method the new hook never calls. Then none of these rows would react to taps. So I rename the override to initListener to match the hook exactly.

For each click stream I use the standard subscribe with a consumer in place of C5. The handlers are method references, so that fits, and I keep @SuppressLint("CheckResult") because the returned disposables are still ignored. For the binding I switch to the usual ProfileBinding.inflate(inflater, parent, false), keeping attach-to-parent off. I still need to confirm ProfileBinding exposes that signature. The other activities get the same subscribe switch. A check should confirm that each of the eight targets opens its page or runs its handler on tap, and that the inflated root is not attached to the parent by createBinding.